Several call sites in the formatter and its neighbours wrap values in casts to types they already have, for example a getData() result cast back to Function or a ConstVarFormatter's data cast to FunctionExpression. These casts are noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In FunctionFormatter, three spots cast values that already carry the right static type. The inner-config helper and the sum/product branch cast ConstVarFormatter.getData() to FunctionExpression before calling getName(). isTrigFunction casts getData() to Function before describe(), even though the class extends ExpressionNode<Function>. Because the generic parameters already give these types, each cast is a no-op at compile time and only hides intent. ConstVarFormatter's data type is probably declared as FunctionExpression, so calling getName() directly should compile. I'll confirm that, since if it is a wider type the cast is doing real work and must stay.

I'm removing the casts instead of adding suppression annotations, because the types are already exact. The same cleanup fits the callers that cast list elements to MessageGroup, Token or FormatResult, and the screen field to MatrixContract.MatrixEditor. One cast I keep on purpose is the downcast to MultiExpressionResult, because it narrows the type. No test should change: existing formatter tests covering sum/product variable binding and trig detection should pass unchanged, and a clean compile is the main check.